The coroutine and collector classes, here NewIntentSource's intent collector among them, refer to the Unit value through the unclear alias ah.z_2 and its field a. That alias is hard to read. I want them to use the standard kotlin.Unit, written the same way everywhere.

Today NewIntentCollector builds its Unit result from ah.z_2.a. In the invoke path it passes that value to b2.b_2.p and returns it. In j it checks the result and returns ah.z_2.a. Its a method is typed as returning eh.d_2<ah.z_2>. Nothing in that logic depends on the alias itself. It is only a name for the Unit singleton, so I can swap in kotlin.Unit.INSTANCE and the eh.d_2<kotlin.Unit> generic and leave every line around them as it is. A local import would be shorter, but spelling out the full name is probably more consistent with the other files, which mostly use the fully qualified form.

The same substitution has to happen across the other coroutine bodies too: BuyTokensLaunchedEffect, SubmitMessageCoroutine, MainChatInputTextKt, the scaffold blocks and AuthTokenFetcher. AuthTokenFetcher is the one that uses an import, so I will rewrite that import. I still need to check whether anything still refers to ah.z_2. A test should confirm that each j and m0 returns the Unit instance and that behaviour is otherwise the same.